The factory-default settings presenter no longer compiles against the shared UI models. The item state for each reset button (general options, users and keys, wireless devices, Z-Wave devices, scenes, energy, reset all) uses an older name for its label. The app-config subscription passes its error handler under a name the subscription helper no longer accepts. The screen should build again and behave exactly as before: the same button labels, the same initial visibility and enabled states, and logging when observing AppConfig fails.

The presenter seeds a BehaviorSubject with a FactoryDefaultUiState in which every button is an ItemState. Each one carries a UiText.StringResource label under the `text` parameter and a ViewState under `state`. Six buttons start INVISIBLE and the reset-all button starts DISABLED. Later the presenter subscribes to AppConfig and passes a lambda named `error` that logs "Failed to observe AppConfig". ItemState's label parameter is now `title`, and other screens are being aligned to that: AboutPresenter moves from `label` to `title`, and AutomationViewModel moves from `viewState` to `state`. The subscribe helper's error parameter is probably now `onError`, because SecurityTabPresenter's call sites are moving toward `onNext`-style names as well.

I want to rename the named arguments in this file rather than add compatibility aliases to ItemState or to the subscribe helper. Aliases would keep three spellings alive for the same field. Renaming call sites is the direction the neighbouring files already take. Only the argument names change here; the string resources, initial ViewState values and log message all stay the same, so behaviour is identical.

Other users of ItemState and of the old `error` argument still need a look. The FactoryDefault view code that reads the label probably needs `title` too. A test should check that the initial state exposes the seven expected title resources with six INVISIBLE and reset-all DISABLED. It should also check that an AppConfig error is routed to the log instead of crashing the stream.